In the raster function argument proxies, each accessor passes a one-element holder array to vtblInvoke and then reads from it. That holder carries a different type-derived name in each method: arrayOfObject, arrayOfIArray, arrayOfInt and arrayOfIDoubleArray. The names describe the array's type rather than its role, so a reader has to work out which array is the out-parameter slot. I want every accessor in these proxies to give this holder the same clear name that says it receives the call's result. That makes the methods easier to read, compare and review side by side. Behaviour must stay exactly the same.

In this proxy, each of the four accessors builds a one-element array and passes it to vtblInvoke with slot indices 3 to 6. getRaster holds arrayOfObject. It calls ObjectWrapper.createObjectFromProgID on element zero and returns the wrapper when it is non-null and differs from the raw value; otherwise it returns the raw value. getPyramidRasters holds arrayOfIArray and returns element zero, which is null if the call leaves the slot unset. The two ByRef setters pass the argument plus a trailing placeholder array that nothing reads afterwards. The only problem is naming. Each name repeats the declared type instead of saying that the array is the out slot.

I plan to rename every such local to result. I am doing this here and in the sibling proxies for the threshold, grayscale and colorspace-conversion function arguments, so all of them read the same way. I considered choosing names per role, such as a distinct name for the setters' unused trailing holder. One uniform name is simpler and matches the pattern across the files. In the setters the array is not really a result, but it occupies the same out-parameter position, so I accept the small imprecision. The comments stay as they are, and so do the declared types, initialisers, index numbers, the empty `if (false)` throw, and the try/catch with passThroughException.

Because this is purely a local rename inside each method, no callers or signatures change. The only edge to check is that no other local in these methods is already called result, since a clash would fail to compile. A test should pin behaviour that stays the same. getRaster should return the wrapper when it is distinct and the raw value otherwise. getPyramidRasters should return null for an unset slot. Each vtblInvoke call should keep its index and argument order.